The color token class that extends ExtraColorsBase still exposes its accent, shadow, fill, highlight and outline slots as Compose Color values. The shared color contract now passes these slots as raw Long values, so this class has to follow it. Each slot should read and write a Long that round-trips to the same color, with the current default colors kept.

Today UnifiedLightHeroSecondaryTokens keeps five private Color fields and overrides getAccent, setAccent and the other accessors with Color types. The setters are expression bodies wrapped in run, so they return Unit. The other token classes are moving to Long-typed get and set pairs, which suggests ExtraColorsBase now declares Long accessors. If so, this class no longer compiles against its base. The reason is probably that Color is an inline value class, and exchanging the packed Long is plainer across the API boundary.

I keep the Color fields as storage and convert only at the accessors. Getters return field.value.toLong(), and setters rebuild with Color(value.toULong()). A few other classes store Long fields instead, but keeping Color here means the defaults and any internal use of them stay the same. The conversion reinterprets the bits, so the round trip is exact, including the color-space bits. The edge case is that the Long is Compose's packed form, not an 0xAARRGGBB literal. A caller who passes 0xFF00B7FF directly gets a different color, and I should check the call sites. A test should confirm that each getter equals Color(0xFF…).value.toLong() for its default, and that setting a Long and reading it back returns the same value.